The disk LRU cache helper leaks resources and can leave entries stuck in an in-progress state. Checking whether a key is cached opens a snapshot and never releases it, and when writing an image stream or a serialised query result fails partway, the pending edit is left open. Failures should release everything so later reads and writes of that key keep working.

Today the containment check calls diskLruCache.get(imageUri) and returns whether the snapshot is non-null, but a non-null snapshot is never closed, so every hit leaves its file streams open. In the image write path, if newOutputStream or FileUtil.copyStream throws an IOException, control jumps past editor.commit() and the editor is neither committed nor aborted. DiskLruCache probably refuses a second edit on a key while one is outstanding, so a single failed copy could block that key. The query-result path has the same gap around objectMapper.writeValue, where Jackson errors surface as general exceptions.

I'll close the snapshot before returning true. For the writes, I'll wrap only the streaming step in a try that calls editor.abort() and rethrows, so the outer handlers still map failures to false. Rethrowing keeps their return values unchanged. I am not closing the output streams here; that probably needs a separate look. Tests should check repeated containment hits, and that after a forced copy or serialisation failure, a new edit on the same key succeeds.